The ad code in the main activity calls the ads SDK through short, unclear names: the interstitial type, the request builder, SDK start-up, banner loading and interstitial showing all go through one-letter methods and classes. It is hard to read and review, and it no longer matches the interstitial and banner loader classes, which now use the documented Google Mobile Ads types. The activity should use the same public API names for loading and showing interstitials, building requests, starting the SDK, loading the banner, and wrapping the activity for the app-open show. Ad behaviour must not change.

Today the activity keeps its interstitial in a field typed `c.d.b.b.a.e0.a_2`. It starts the SDK with `MobileAds.a(context)`, builds requests by wrapping a `c.d.b.b.a.f.a_2` builder in `c.d.b.b.a.f`, and loads through the static `c.d.b.b.a.e0.a_2.a(...)`. It shows the ad with `ad.a(activity)`, and the exit-popup banner loads through `adView.a(request)`. The app-open path wraps the activity in `new c.d.b.b.f.b_2<>(currentActivity)` before the remote show call. None of these names says what it does. The loader classes the activity passes in, `InterstitialLoader` and `InterstitialFallbackLoader`, now extend `InterstitialAdLoadCallback` and hand an `InterstitialAd` to `AdLoadedCallback.onAdLoaded`. Once that is true, the activity's anonymous `AdLoadedCallback` and its field have to speak the same type, or the code won't compile.

So the field, the `onAdLoaded` override and the local in `showInterstitialAd` all become `InterstitialAd`. Loading goes through `InterstitialAd.load` with `new AdRequest.Builder().build()`. `MobileAds.a` becomes `MobileAds.initialize`, `adView.a` becomes `adView.loadAd`, and `ad.a` becomes `ad.show`. I'll confirm that `AdLoadedCallback` itself declares `onAdLoaded(InterstitialAd)`. Since the loaders already call it with that type, it probably does.

The app-open path is where I'll hold back. The code suggests an obvious fuller rewrite: call `appOpenAd.show(activity)` and attach a full-screen content callback instead of casting to `zh` and reaching into `adImpl.a.a(..., adImpl.b)`. That would also change how `AppOpenCallback` is wired and how the `RemoteException` is handled, which is more than this task asks. I'll only retype the local as `AppOpenAd` and replace the wrapper with `ObjectWrapper.wrap(currentActivity)`. The `zh` cast, the `contentCallback` assignment, `isShowingAd`, and the `s90.d` log on `RemoteException` all stay. This relies on `adManager.appOpenAd` being declared as `AppOpenAd`, and on the runtime object still being a `zh`. The first needs a look in the manager class. The second is what the cast already assumes.

Everything behavioural stays put. The guard `b.e.c.b_2.b(context)` still wraps every load, show and banner request. The modulo-3 check on `interstitialCounter` is unchanged, so the first, fourth and seventh calls that find a loaded ad show it. `interstitialAd` stays null until the load callback fires, so `showInterstitialAd` does nothing before then. The reload after showing still uses the three literal unit ids in the same order, the last two passed to `InterstitialFallbackLoader`. The banner still gets `BannerReveal` as its listener before loading. A fresh `AdRequest` is built for each call, just as a fresh builder was before. The final fallback in each loader still has no failure override, so a third failure still leaves the callback uncalled. That matches the existing comments.

Beyond this file, the old request-builder and interstitial imports go away and the new SDK imports come in. I'll check whether `AdView` and `MobileAds` are still imported from the public package, which they are. `BannerReveal` and `InterstitialCallback` probably also need to fit the SDK listener types. Those are separate files I should check while I'm at it.

A test should confirm that the project builds, and that the callback receives an `InterstitialAd` with no cast. Across repeated calls with a loaded ad, it should see `show` on the calls where the counter is a multiple of 3, and `InterstitialAd.load` called right after with the first unit id and the two fallback ids. When the guard fails, the banner and interstitial loads should not run. A manual app-open show should still display the ad and set `isShowingAd`.